The XMLBeans schema interfaces resolve their SchemaType through a roundabout class lookup. Each one goes through a separate loader or helper class, with a cached-class null check and a lookup by name string. This is noisy and easy to get wrong. I want each interface's static type to come from its own class loader directly, using the same schema system and type handles as before.

Right now NutrientsType builds its static `type` field by checking `NutrientsTypeLoader.nutrientsTypeClass`. If that is null, it fills it via `NutrientsTypeLoader.loadClass("noNamespace.NutrientsType")`, then it takes that class's loader and passes it to `XmlBeans.typeSystemForClassLoader`. The sibling interfaces do the same through helpers with differing names, such as `*ClassLookup.cachedClass`, `*ClassHelper` and `TaggedLongTextTagType$1.class$...`. The class being looked up is always the interface itself. So `NutrientsType.class.getClassLoader()` yields the same loader without the mutable cache, the string name, or a dependency on a companion class.

I keep the system name "schemaorg_apache_xmlbeans.system.sDADE2E0257C2EC2B672168CE67282153" and each resolveHandle string unchanged. I apply the edit uniformly across the interfaces. Once nothing references the loader and helper classes, they can probably be deleted, but I still need to check for other users. A test should confirm that `NutrientsType.type` and the others resolve to a non-null SchemaType, and that Factory parsing still works.